The language-selection duplicate screen still wires its choose button through the old extensions click helper and the `mBinding` accessor. The neighbouring language and welcome screens are moving to the shared app utility helpers. This screen should follow, so it keeps building and behaves the same as its siblings.

Today the screen attaches a debounced click listener to `mBinding.imgChoose` through the `extensions.setDebouncedClickListener` extension. The tap calls `navigateNext()`, which confirms whatever `viewModel.selectedLanguage` holds. The comment says this wiring runs for every user, and that must not change. The parent `LanguageNewActivity` and the sibling `LanguageDupActivity` are dropping the extension-style helper in favour of `setDebouncedClickListener` on `AppUtils.Companion`, called with the view as its first argument. So the old import here probably stops resolving, or at least leaves this screen out of step with the rest.

I'll import the companion function and call `setDebouncedClickListener(binding.imgChoose) { navigateNext() }`. That matches how `LanguageDupActivity` already does it. I still need to check that `ActivityBase` exposes `binding` to this subclass, since the parent's older code used `mBinding`. The `extensions.spManager` import stays as it is.

A test should pin down three things. A single tap on the choose button calls `navigateNext` once. Rapid repeated taps are still debounced. The listener is bound regardless of the premium branch above it.